The banner ad class refers to the generated resource classes by their nested binary names: it imports R$color and R$dimen from com.meldelix.wwf2.free and uses R$dimen.banner_height and R$color.banner_ad_background. This does not match how Java source is meant to reference resources, and it blocks a consistent build across the app's source files. The class should refer to its resources through the normal R class, with the container sizing, slide-in animation and banner background color behaving exactly as before.

Right now WebAdView imports com.meldelix.wwf2.free.R$color and R$dimen and reads three values through them. In the resize branch, banner_height comes from getDimension and is cast to int, so it truncates. The TranslateAnimation's start offset uses getDimensionPixelSize of the same dimension. The banner background uses getColor on banner_ad_background. The dollar-sign forms are the binary names of nested classes. In Java source the usual way to write them is R.dimen and R.color through a single import of R, and the same cleanup is going on in the other WebAdView variant, LocalizationGridDialog and Words2UXActivity. So the cause is just the reference style, not the logic.

I'll swap the two nested imports for one import of com.meldelix.wwf2.free.R and rewrite the three references as R.dimen.banner_height and R.color.banner_ad_background. I considered keeping the nested imports and only changing the call sites. That would leave two naming styles side by side. It would also go against what the sibling files are moving to. Nothing else in this class changes. The slot-name checks, the null bannerView early exit, the 250 ms duration, fill-after, the WebAdView$1 delegate and the empty-container guard stay as they are. I'm leaving the WebAdView$1 reference alone, because that is a separate concern.

The remaining risk is whether these resource names actually exist on the generated R for this package. They probably do, since the same names are used in the sibling files. After the swap, a compile check is the real test. A light test could also confirm that a standard slot still sets the container height to the truncated banner_height and that the background color is applied. That would show the behavior is unchanged.